The customer search screen's view model no longer lines up with the data layer it depends on. It calls the form session DAO, the search repository's AM PIN reset search, the edit-status lookup and the header builder by names those classes probably don't offer. The search screen needs to build and run against the real database, repository and header code again, so customer search can be checked end to end: an unknown number is not found until a customer is registered under it. The LiveData helper should also return properly typed values so callers need no casts.

Today SearchViewModel reaches the data layer through `appDatabase.formSessionDao()`, `getValuesByKey` on that DAO, `searchRepository.getAmPinResetSearchData` and `headerRepository.getHeaders(imei)`. The tests I want to run build a real in-memory AppDatabase, a real HeaderRepository and a SearchRepository, and they use `get…`-style accessors such as `getCustomerSearchDao()`. So the view model has probably drifted from the names the data layer now exposes. The fix is to point each call at the existing method: `getFormSessionDao()`, `getDescriptionsByCodeKeyAndStatus(ACTIVITY_EDIT_STATUSES, ENABLED)`, `getAMPinResetSearchData` and `getApiCommonHeaderWithImei(imei)`. The arguments stay the same. I'm not adding aliases or wrapper methods in the data layer, because that would leave two names for the same thing. Before I swap them, I still need to confirm that each target method returns the same shape the call sites expect. That matters most for the edit-status lookup, whose result lands in `editStatuses`.

`progressVisible` is a `by lazy` MutableLiveData with a comment saying it is created on first access. Creating a MutableLiveData costs almost nothing, and every other LiveData field next to it is initialised eagerly. I'll make it a plain initialised val and drop the comment that would no longer be true. Observers see the same thing either way.

LiveDataHelper's `createLiveData` returns a raw MutableLiveData, which is why ReportsViewModel casts `_hasSubReportContent` and `_showTotalCount`. Giving it a `MutableLiveData<Boolean>` return type lets me remove those casts. Any other callers that cast or expect a raw type still need a look.

For tests, a Robolectric customer-search test should pin down two things: a number is not found before registration, and the same number returns that customer with its onboarding status afterwards, with request headers built for the device IMEI. A reports view-model test should check that the custom report for a date range charts the registrations held in that range.